The trip details screen calls RxJava and AndroidX through terse single-letter methods (b(), a(), b0()). Nobody can tell which scheduler does what, or which fragment manager the map receives. The trip-loading chain and the fragment manager lookup should use the readable public API names, and the behaviour should stay exactly the same. The same cleanup is under way in other screens and view models.

In loadTripDetails, the chain on tripRepository.getTripDetails(tripId) calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(consumer). From the arguments, these are the subscribe-on-io step, the observe-on-main-thread step and the terminal subscribe that returns the Disposable. I am renaming them to subscribeOn, observeOn and subscribe, and I keep the success and error consumers untouched. In onCreate, b0() produces what the following null check labels "supportFragmentManager", so it becomes getSupportFragmentManager(). The intent is identical behaviour with honest names.

I am not adding wrapper helpers or a shared scheduler transformer, even though many classes repeat this io/main pattern. A plain rename keeps each call site easy to review and changes nothing at runtime. Other files get the same renaming, some only partly: a few there still keep an a(...) for observeOn. This file is small enough to convert fully in one step. The one thing to confirm is that the chain still returns a Disposable that is stored and disposed as before. A test should check that trip details arrive on the main thread and that loading turns off on both success and error. The map should still get the activity's support fragment manager.